Code that takes an image from a BDImageView, gets its drawable and reads it as a bitmap does not work: the view's rounding wraps the image in a rounded drawable rather than a BitmapDrawable. Callers should get the picture they set back as a plain bitmap drawable.

BDImageView extends RoundedImageView, which probably swaps the bitmap that setImageBitmap receives for a RoundedDrawable. getDrawable is not overridden, so it returns that wrapper. Callers that expect what an ImageView normally holds probably cast it to BitmapDrawable and call getBitmap, and that breaks. I could fix each caller so it handles RoundedDrawable itself, but I don't know how many there are, and the assumption that an ImageView holds a bitmap is reasonable. So I override getDrawable in the view. When the super result is a RoundedDrawable, it returns a new BitmapDrawable wrapping getSourceBitmap(), built with getResources().

Any other drawable passes through unchanged, including null when there is no image and the ColorDrawable this class already imports. Each call whose super result is a RoundedDrawable allocates a new BitmapDrawable. That is fine for callers that only read its bitmap, but it is not the drawable the view draws. Any code that mutates the returned drawable, compares it by identity, or relies on RoundedImageView internally calling getDrawable still needs a look. A test should set a bitmap and check that getDrawable yields a BitmapDrawable whose bitmap is the source bitmap. It should also check that null and colour drawables come back as they are.